In the tip game app, the ad manager gets the catalogue hub by reaching into the object graph itself. The dependency injection setup never sees that need, so it cannot check it or supply it. The tip backend, in turn, asks for the shared Retrofit builder even though it should not depend on it. The provider wiring should state exactly what each service needs. The ad manager should receive the graph's catalogue hub as a declared dependency, and the tip backend should be built with no inputs. Graph validation should then reflect what these services really use.

In this module adapter, ProvideAdManagerProvidesAdapter declares no dependencies at all, and its get() calls module.provideAdManager() with no arguments. ProvideTipBackendProvidesAdapter does the opposite. In attach it requests the "retrofit2.Retrofit$Builder" binding, adds it in getDependencies, and passes builder.get() to provideTipBackend. The module is changing to provideAdManager(catalogueHub: KikCatalogueHub), which builds KikAdManager(app, catalogueHub) instead of handing over graph(). provideTipBackend probably no longer takes a builder, which I still need to confirm in the module. The adapters have to follow both signatures, or they will not compile against the module.

For the ad manager, I give the adapter a lateinit catalogueHub binding. In attach I request it from the linker under the key "com.tickaroo.kickerlib.core.hubs.KikCatalogueHub" with TippApplicationModule as the requester, then register it in getDependencies so the graph validates and orders it. get() then passes catalogueHub.get(). I could leave the ad manager pulling the hub out of graph() inside the module, which the old code suggests, but that hides the edge from the linker. Validation would pass even if the hub were missing, and the failure would only appear at runtime. A KikCatalogueHub binding has to exist somewhere in the graph. I still need to check that provision, and check that it is a single shared instance.

For the tip backend, I drop the builder field, attach and getDependencies together and call provideTipBackend() bare. That is the normal form for a no-argument provider. Retrofit.Builder probably stays in use through provideKikTippApi, so nothing about it disappears from the graph. A test should build and validate the object graph. It should check that KikAdManager is constructed with the same KikCatalogueHub instance the graph hands out elsewhere, and that KikTipBackend still resolves.